The comment in the camera-result handling (request code 368) says imagePaths keeps the last post's photos for its Retry. That misleads anyone reading it about how staged photos are tracked. It should say what actually happens, so later edits rest on the real behaviour.

When result 368 arrives with data, the handler builds a fresh list from the gvPhotoToView adapter's items and then adds the new photos to it. imagePaths is not touched here, so a photo that was already posted or removed is not staged again. That part of the comment is right. The reason it gives is not. It says imagePaths is left alone to keep the last post's photos for a Retry. My understanding is that addComment rebuilds imagePaths from the grid for every post. If so, the Retry explanation points readers the wrong way. I still need to check addComment in this class to confirm this.

The fix is only to the wording. The code stays as it is, because reading from the grid is already the correct behaviour. I'll rewrite the comment to say that addComment rebuilds imagePaths from the grid, and keep the point about posted or removed photos. The same wording in the related complaint messages activity should be made to match. Since no behaviour changes, no new test is needed.